When an offer's install or open action follows a URL, that URL is logged as a generic analytics event, not as an outbound link. Other places that open external links should record them the same way, so outbound link navigation shows up consistently in analytics.

In OfferActionSheet, the install path checks installUrl and the open path checks openUrl. When the URL is non-empty, each path calls Analytics.trackEvent with the raw URL and then hands it to ActivityLauncher.startParsedUri. That files the URL as if it were an event name, mixed in with real events. It also differs from the deep-link handling, which tracks http URLs and external URLs through a URL-specific call. Elsewhere in the project, the Analytics calls are being consolidated into purpose-named methods: trackExternalLink, trackScreenView and trackPinValidation. So here I replace both trackEvent calls with trackExternalLink.

The empty-URL branches stay as they are. They launch by appId or deep-link to the package and never track anything, so no event fires in those cases. The ordering also stays: tracking happens before the launch, as now. Other callers of the old Analytics names probably still need a look. A test should check that each non-empty URL reaches trackExternalLink exactly once, and that no tracking call happens on the appId fallback.